The trackers tests (TrackersTest) break under Robolectric on anything that plays a sound or checks for an internet connection. Robolectric's media players refuse to play any source they have not been told about. Its default network also lacks the internet capability that StreakRewardActivity looks for, so the streak reward flow does not behave as it would on a real connected device. The tests should run those flows as if the sounds play and the device is online, so the tracker behaviour can be checked end to end.

Right now the @Before method, named server(), only starts ContentServer. Any tracker flow that reaches a MediaPlayer or asks ConnectivityManager about the network runs into Robolectric defaults. ShadowMediaPlayer needs media info registered for each data source before it will prepare or play it. The shadow network's capabilities do not include NET_CAPABILITY_INTERNET, so StreakRewardActivity probably takes its offline branch. I want one setup that covers the whole class, so I'm renaming the method to setUp(), since it now does more than start the server.

For the sounds, I register a MediaInfo (1000 ms duration, 0 preparation delay) for each raw resource the tracker screens use: water_background, drink_sound, drink_goal_achieved, tick and applause. I key each one by the android.resource URI built from Track.app()'s package name and the resource id. This only works if the code plays them by that same URI form, which still needs a look. For the network, I build a NetworkCapabilities through ShadowNetworkCapabilities, add the INTERNET capability, and set it on the active network. I'm faking the capability rather than changing StreakRewardActivity, because the activity's check is correct on a real device. If another sound is added later it has to be added to this list. The tests should pin down that streak rewards and the drink sounds run without the players erroring.